The whiteboard data class and its neighbouring data classes parse playback JSON through types named `b` and `e_2`, with accessors like `u1`, `n1`, `p1`, `y1` and `h1`. These names say nothing, so the parsing is hard to read, review or extend. Callers also cannot pass an ordinary fastjson array to the public entry points. The SDK should use the standard fastjson `JSONArray` and `JSONObject` types throughout, including in `setWbData` and `addShapes`. Parsing behaviour must not change: segments, pages, ops and shapes should come out exactly as they do today.

Today `WbData` stores its input in a field of type `b` and walks it with `u1(i)` to get entries of type `e_2`. It reads fields with `n1` for integers, `p1` for nested objects, `y1` for strings and `h1` for the scroll position. `formatDocId`, `formatPageBeans`, `parseData` and the executor body of `addShapes` all follow this pattern, and `grifftArray` is built as a `new b()`. What these types are is unclear from their names. The same pattern runs through `ThumbNailView`, `RoomQuestionData`, `ChatData` and `ChatBroadMsg`, so the swap has to cover all of them together, or the types will not line up where they cross.

I want a one-to-one replacement: `b` becomes `JSONArray` and `e_2` becomes `JSONObject`. `u1(i)` becomes `getJSONObject(i)`, `n1` becomes `getInteger`, `p1` becomes `getJSONObject`, `y1` becomes `getString` and `h1` becomes `getDouble`. In the other files, `a.K` becomes `JSON.parseObject`, `o1` becomes `getJSONArray`, `D1(j)` becomes `getString(j)`, the object's `a()` becomes `toJSONString()`, and `r1` becomes `getLongValue`. I could put an adapter layer over the old types, or rewrite the parsing more idiomatically while I'm in here. But the goal is readability with no behaviour change, and a direct type swap that leaves control flow alone is the easiest to verify. The 1015 first-only rule, the 1025 scroll-to-page mapping, the "0001" fallback and `lastTs` being taken before filtering all stay as they are.

The edge cases sit in boxing. `getInteger` and `getDouble` return boxed values, and they are assigned straight into `int` and `double` locals for "ts", "msgtype" and "pos". A missing key would therefore throw on unboxing. That is probably what the old accessors did as well, but it deserves a check rather than an assumption. In `ChatData` the long getter moves to `getLongValue`, which returns a primitive, so it cannot throw there; the `containsKey` guard with its -1 default stays in front of it either way. The `getShapesData` path in `ThumbNailView` already calls `containsKey` on the parsed object without a null check, and the swap leaves that as it is.

Beyond this file, the types that take `dataObj` need a look: `WbOpBean`'s constructor, and `RoomBean` on the question side. They receive a `JSONObject` now, so their parameter types, and anything that reads from them, must move too. Everything that calls `setWbData`, `addShapes` and `RoomQuestionData.setData` has to hand over a `JSONArray`. So does the code that casts a cached object to an array in `ChatData`. The fastjson dependency must be on the classpath, and the old imports must go from every file, so nothing still mixes the two types.

Since `setWbData` and `addShapes` are public, external integrators see the signature change. I'll treat that as intended, because the point is that callers can pass a plain fastjson array.

For tests, I'd feed `setWbData` a fixed array that covers a 1015 repeat for the same docId, an entry with no docId, a 1028 in a segment with no page yet, a 1025 whose scroll lands on the same page twice, and a 1055 entry. Then I'd assert the resulting doc beans, page beans and op list. A second test would drive `addShapes` with items that lack a pageId, lack shapeData and lack shapeType, and check that the defaults "0001", "" and 0 apply. On the thumbnail side, a doc without "pages" should still stop processing early without invoking the callback.